In UserArticleActivity, the LiveData observers are registered through a local `LifecycleOwner owner = this` variable. This is extra noise that buys nothing. The observers should be registered against the activity directly, and the unused import should go, so the setup reads plainly. Lifecycle-bound behaviour must stay exactly the same.

Right now the setup code assigns `this` to a local `LifecycleOwner owner`. It then passes `owner` to two calls: `model.getLiveList().observe` and `stateModel.getViewState().observe`. The local adds no meaning. The activity already is the lifecycle owner, so passing `this` straight in gives the same binding and the same delivery rules. The alias only exists to widen the type, and the compiler does that implicitly at the call site. Once both uses are gone, the `android.arch.lifecycle.LifecycleOwner` import is unused and can go too. I'm doing the same cleanup in TopicListActivity, which has matching `LifecycleOwner` and `Context` aliases, so the two activities stay consistent.

The cleanup has to reach both observe calls. The second call sits further down and still refers to `owner`, so leaving it would break the build. Nothing about observer bodies, null handling or lifecycle timing changes. A test, if any, should confirm that list and view-state updates still reach the UI only while the activity is active.